The config fetcher's callback has two methods whose names say the opposite of what they do. The "success" method also fires with null when the request fails or returns a non-200 status. The "failure" method is how the launch image path arrives, including when the image is cached or downloads fine. The first method's parameter is called a path but holds the boot image etag. Anyone implementing the callback, like the splash screen, is easily misled. I want names that describe what each method delivers, with no change in behaviour.

Today `fetch` reports the boot config through `callback.onSuccess`. It passes the etag when the body has a non-empty `bootImg.etag`, and null otherwise. A non-200 response is routed into Retrofit's own `onFailure`, which also calls `onSuccess(null)`. The launch image goes the other way, always through `callback.onFailure`. A cached file is reported synchronously with its path, a finished download reports the path, and only a failed download reports null. So the names track neither success nor failure. They only tell apart which of two values is arriving. The shared name `onFailure` also collides by eye with the Retrofit and downloader `onFailure` overrides nearby, which makes the code hard to read.

I considered reworking the callback into real success/failure pairs per channel. That would change what callers receive and when. The splash screen only stores each value and flips a ready flag, and null already means "nothing usable". So I rename instead: `onConfigLoaded(String etag)` and `onLaunchImage(String path)`. All call sites keep their arguments, and the class doc and the non-200 comment get the new names. Timing and nullability stay exactly as they are.

Every implementer of `LoadCallback` has to follow. The anonymous class in `SplashScreenActivity` is one. Any others still need a look, because a missed one stops compiling. Tests should pin down the following. A non-200 response and a network error each produce exactly one `onConfigLoaded(null)`. A valid etag is passed through. A cached file yields `onLaunchImage(path)` before `fetch` returns. A failed download yields `onLaunchImage(null)`.